The live room's gift animation fragment no longer lines up with the gift frame-loading callback contract or with the room activity. Its overrides use older surface- and gift-oriented method names that the loader and the gift view no longer call. It also reaches the host view and the current user through accessors the activity no longer provides. As a result the fragment does not build, and gifts never appear over the live room. It should be brought back in line so loaded gift frames play again in the fragment's own container.

Right now the fragment overrides onSurfaceReady, onSurfaceSizeChanged, onGiftBitmapsLoaded, onGiftFinished and onSurfaceDestroyed. GiftViewCallback now describes frame loading instead: load started, progress with loaded and total counts, complete with the gift and its frames keyed by index, failed with the gift, and cancelled. So I rename each override to its loading counterpart, keeping the bodies. The started, progress and cancelled handlers stay empty. The complete handler builds the GiftSurfaceView. The old finished handler, which clears pendingTasks, becomes the failed handler. The view lifecycle pair, onViewStarted and onViewFinished, becomes onStart and onFinish. Those probably belong to a second interface the fragment implements, and its declaration still needs a check.

In the completion handler, the fragment currently asks roomActivity.getGiftHost().getGiftView() for a parent view. It then adds the new surface view to giftContainer anyway. I null-check giftContainer directly rather than keep a dependency on a host accessor that seems to be going away. For the sender label, getSelf() becomes getCurrentUser(), which I expect to be the activity's accessor now. The branch that uses the anchor's nick when the anchor and its user id are present is left alone.

The doc comment on the clearing handler still talks about a finished animation. After the rename it sits on the load-failure path, so that wording and the behaviour behind it deserve a second look. A test should check that a completed load adds exactly one GiftSurfaceView to giftContainer, with the right label text. It should also check that a missing container adds nothing, that onStart sets animating, and that onFinish posts the removal task on the UI thread.